Search no longer fits the reworked reader. Its worker still targets the old search canvas, reads a stale reader state flag, and prepares resources through a loader call that no longer fits. Search should run against the current search screen and read chapters in the chosen language.

Today SearchWorker holds a SearchCanvas as its target, copies GameScreen2.halted at the start of run, and calls ResourceLoader.load(depth) before walking volumes 1 to 114. The reader now has a SearchScreen. Chapter loading probably goes through SearchItem, which picks its file suffix from LanguageSetting.get(), so the number the worker receives has to be applied as the active language before any item is read. Otherwise search would read files in whatever language was set last. I'll change the target field and constructor to SearchScreen, call LanguageSetting.set(depth) in place of the loader call, and take the flag from GameScreen2.flipped, which is probably what the reader now uses for that state.

The worker still uses target.progress and target.state and stops the loop when state is not 1. SearchScreen needs to keep those fields, and I still need to check that. Whoever builds the worker must pass a SearchScreen. A test should pin down that a search with a given language index reads that language's files, and that changing state stops the volume loop early.